The now-playing page shows the track's name and the playback controls, but there is no sign of how far into the track playback is. A scrubber is wanted under the track's name, spanning the page. It should have a bar whose played part grows as the track plays, an elapsed time at the left, and the remaining time at the right edge.

The elapsed time must advance while playing and hold still while paused, at the point where the player actually paused. The remaining time must be the rest of the track's length as the feed gives it (3:34). Without this, viewers cannot tell where they are in a track.

Today the now-playing page puts the track's name at the top and the controls below it. Pressing DOWN from Skip forward lands on the Queue label at the page's left. The existing test checks that move with a pixel comparison in a strip 240 wide, 300 tall, starting 600 down. Nothing on the page reports playback progress, so the work is to add a scrubber between the names and the controls. That reflows the page. The Queue label's ring no longer falls in the 600 to 900 band, so the existing check moves to start at 490, which is where the ring now shows with no other control drawn.

The times must come from the player, not from a counter the page keeps for itself. When the user pauses, the elapsed time must match the engine's reported position, and the page cannot get that from a local count. So the elapsed time follows the engine's position, and the remaining time is the track's length from the feed minus that position. The page still has to tick between engine updates while playing, and that needs a clock. A class ElapsedClock2 exists that does its own System.currentTimeMillis reading. Some holders cast the AuthComponent clock to it and others to WallClock. I am making it extend WallClock, so that either cast gets the app's one clock and the scrubber's ticking and the rest of the app agree on time. Which holders cast to which still needs a look.

The new test uses the television landscape configuration at xhdpi, so the picture is 1920 wide. It logs in, opens Blue Harbour, and waits for Play/Pause to take focus. It reads the times from the screen's tree text rather than from pixels, because text is exact. A small helper finds the first quoted "MM:SS" as the elapsed time and the first quoted "-MM:SS" as the remaining time. It returns minus one for both when either is missing, so the waits simply keep polling until the scrubber appears.

The test checks that elapsed and remaining sum to 214 seconds, within one second, at both of its readings while playing. The allowance covers the two values being rounded from a position that falls between whole seconds. It checks that the remaining time's text is laid out somewhere from 1500 to 1999 across, and that it reads -03 minutes, which places it at the right edge opposite the elapsed time. It then waits until the elapsed time has moved on by at least two seconds. It compares the band 216 to 248 down the picture, full width, before and after, and requires more than 50 pixels to change. That shows the played part and the thumb actually move, not just the text.

For pausing, CENTER on Play/Pause is pressed and the test waits for the engine to report paused. It takes the engine's position in whole seconds and waits for the page's elapsed time to equal it. It then keeps rendering frames for two and a half seconds of wall time and requires both times to be unchanged. That pins down that ticking stops, rather than drifting on between engine updates. It also requires the paused second to be no earlier than the last playing reading, so the display does not jump backwards on pause.

Finally the test asserts that no errors were logged apart from the known daemon-start line, like the other tests in this class. The Arrays, Matcher and Pattern imports are needed for the helper and the pause comparison.